On the pending-upload screen, the empty-state message and the "待上传数据" count line fall out of sync with the list. If the user pulls to refresh after the list empties, the empty hint does not show. If data reappears, the empty hint stays visible next to the items, and the count does not update. The screen should always show exactly one of the two: the empty hint when there is nothing pending, or the current count when items remain.

There are three places where printDataList changes. The first is a callback that handles an item going away; it switches to the empty hint when the list hits zero but does nothing otherwise. The second is the pull-to-refresh handler; it clears the list, refills it and calls notifyDataSetChanged without touching tv_empty or tv_updata_number at all. The third is the initial load; it toggles tv_updata_number from dataList but never touches tv_empty. So tv_empty is only ever set to VISIBLE and never back to GONE. The count text is only written in one path, and in the callback it stays stale when the list shrinks but is not empty.

My fix is to make every path set both views each time: tv_empty GONE plus tv_updata_number VISIBLE with the fresh size when the list is non-empty, and the reverse when it is empty. I could pull this into a helper, but the three sites are close and the wording must match the existing text exactly, so I'll inline the same branches. In the initial load, the null check on dataList stays as it is and now also drives tv_empty.

A test should start with items, remove or refresh until the list is empty, and check that only tv_empty is visible. It should then refresh with data and check that tv_empty is gone and the count text shows the new size. A partial removal should also update the number.